In the mint easter-egg command class, the parameters of the ICommand methods carry meaningless names like var1, var2 and arg0, so it is hard to tell what each one holds. They should have descriptive names, with no change in behavior.

Commandmintcommand implements ICommand with stub methods, and their parameters are called var1, var2 or arg0. isUsernameIndex takes an int, func_71519_b and func_71518_a take an ICommandSender, func_71516_a takes a sender and a String array, func_82358_a takes a String array and an int, and compareTo takes an Object. None of the bodies use these parameters. They return constants such as false, true, null, -1 or the "/easteregg mint" usage string, so the names only affect readability. I am renaming them to sender, args, index and other, which matches how the bcycle class is being cleaned up with descriptive locals.

I am leaving the func_ method names alone. They implement the interface, and renaming them would break the override, so only the parameters change. The return values stay exactly as they are. Nothing else in the file should need to change, because parameter names have no effect on callers. A test would only need to check that the command still registers and that the usage string is unchanged.